The two ruler views, the vertical axis and the horizontal header ruler, both extend the same ruler base class. They override its hooks under different method names, so the same step is named differently in each subclass. The overrides should share one consistent set of names, so that the two rulers can be read side by side and maintained together.

VerticalAxis overrides its ruler hooks as getEnd, getStart, applyOrientation, clampPosition, createRulerBounds, getRulerThickness and updateFromMouse. HeaderRuler does the same jobs under getEnd, getStart, applyOffset, clampX, createBounds, getContentWidth and handleMouse. The two sets differ in naming only. The logic is parallel: clip bounds along one axis, translate or rotate the graphics for a tick, clamp a point to the component size, build the ruler rectangle, report the length, and push a mouse position into viewModel. Because the names differ, two different method names can stand for the same job, and getRulerThickness actually returns a length, component.getHeight(). I am renaming both classes to one vocabulary: clipEnd, clipStart, configureTick, toCoordinate, rangeRect, getRulerLength and onMouseEvent. I am not merging the bodies into the base class, because each one is axis-specific.

AbstractRulerView has to declare these exact names, since the @Override annotations will fail to compile otherwise. I still need to check every caller of the old names in the base class and anywhere else. No body changes, so no behaviour should change. The existing ruler tests should cover this, or a quick check that clamping and mouse updates work the same on both axes.